Inside the date-set callback for the todo detail popup, the code reaches the popup's context through a field named `d`. The name is unclear, and it no longer lines up with how the rest of the code now gets a popup's context. The context should be obtained the same way everywhere, so the "postpone to date" flow keeps compiling and keeps working.

When a date is picked, DateSetHandler3 formats it as yyyy-MM-dd. It then sets laterText to "已推迟至：" plus the date and colours it with color_title_2, using `todoDetailPop.d.getColor`. After that it swaps the icon and writes the date plus " 00:00:00" to the create and update time views and to the bean. Finally it opens a writable database via `new AppDatabaseHelper(todoDetailPop.d)`. Related code is moving from direct context fields such as `pop.context` to `pop.getContext()`, so the bare `d` field stands out and probably stops compiling. Other popup members are being renamed at the same time.

I'll replace both uses of `d` with `getContext()`. I'm using the accessor rather than some other field because that is the pattern adopted in TodoDetailActionListener and elsewhere. Nothing else in the callback changes: the formatting, the ContentValues keys and the time strings stay the same. A test should confirm that picking a date still updates the label text and colour, and still writes create_time and update_time to the database.